The code that picks and sends notification ads is hard to follow because its local names say the wrong thing. The variable holding the chosen ad is called `ad_id`, but it is a position in the filtered lists, not an ad id. The per-ad count is called `curClicks`, but it counts displays. The placeholders `dum_ret` and `smallest_c` say nothing. The XML parsing has a misspelled image node name and reuses "toast" names for the package and sticky fields. I want names that match what each value holds, with no change in behaviour.

Noti_manager reloads and filters the ads in AdRepository and asks `chooser()` for a candidate. It records a view, checks the network, increments the PersistentCounter and calls `send`. The value passed through all of this is an index into the parallel AdRepository lists: `adIds.get(ad_id)`, `messages.get(ad_id)` and so on. The existing comment has to say outright that it is "an index ..., not an ad id", which tells me the name is misleading. `send` even puts it in the extra `"ad_index"`, while the real id goes out separately as `"ad_code"`. So I'll call it `ad_index` everywhere, in the caller and in the `send` parameter. Then the "not an ad id" clause in the comment isn't needed.

In `chooser`, `online_ad_chooser` and `offline_ad_chooser`, the return holder `dum_ret` is the chosen index or -1, so `chosen_index` fits. `smallest_c` holds the first index whose offline flag matches the kind being chosen. It is only checked against -1 to decide whether any candidate of that kind exists, so `first_candidate` says what it is. `curClicks` comes from `PersistentCounter.getCount()`, the counter that is incremented after each choice and compared with `maxDisplayTimes`. It counts displays, not clicks, so I'll call it `curDisplays`, matching `min_display` next to it.

The selection logic stays exactly as it is. The condition still requires `maxDisplayTimes` minus the count to be greater than zero, and `min_display >= curDisplays` still lets a later index win a tie. That is what the doc example relies on: counts 2, 1, 1 with limit 5 each choose index 2. `min_display` still starts at `Integer.MAX_VALUE`, and both choosers still return -1 when no ad of their kind exists or every such ad has reached its limit. I'm also leaving the duplicated online and offline methods as they are. Merging them into one method with a flag parameter would be a reasonable follow-up, but it is a structural change, and keeping this pass to renames keeps it easy to review.

The string keys of the intent extras stay unchanged, including the misspelled `"defualt_text"`. The receiving NotiService probably reads them by those exact strings, so renaming a key here would silently lose data on the other side unless both ends change together. That needs its own check and doesn't belong in a rename.

The same cleanup applies to the parsing in AdRepository. `mynode_iamge` becomes `mynode_image` and `myimyintent` becomes `myintent`. The package and isSticky blocks both reuse `mytoast`, `mytoastlist` and `mynode_toast`. That compiles only because each sits in its own try block, and it reads like leftover copy-paste. I'll give them `package` and `sticky` names. Since these are all local variables, nothing outside the methods can depend on them. I still want a quick search for any other "toast"-style leftovers in the rest of the parsing.

A test should pin current behaviour so the rename can be shown to be neutral. With counts 2, 1, 1 and limit 5, the online chooser returns 2. An ad whose count equals its limit is never chosen. `chooser` returns -1 when the only ads are of the other kind, with no fallback between online and offline. `send` builds an intent whose `"ad_index"` equals the index and whose `"ad_code"` equals `adIds` at that index. A parsing test should check that the package and isSticky values still land in `packageNames` and `stickyFlags`, with an empty string when the node has no text.